The data-binding change handlers compare the incoming field id against a bare literal 0 to decide whether the whole observed object changed. Make every such handler check against the project's named "all properties" binding id, so the intent is explicit and does not depend on a magic number.

In ActivityCityBindingImpl, onChangeViewModelSearch and onChangeViewModelLocationPermission set their dirty bits (0x1L and 0x2L) only when fieldId equals 0, and otherwise return false. The 0 means "any property of the observed object changed". That is exactly what BR._all in com.gardavia.anmo52 stands for, but the literal hides it. The comment above the search handler still says "fieldId 0", which reads oddly once the check names the constant, so it probably should be reworded.

I am using com.gardavia.anmo52.BR._all rather than a local constant because the same pattern appears in many binding classes, such as the toolbar handlers and the LiveData handlers in the guide, login, about-us and technician bindings. They should all point at one shared id. Behaviour should not change, assuming BR._all is 0, which still needs a quick check. A test should confirm that a LiveData value change still sets the matching flag and requests a rebind, and that a specific non-_all property id still returns false.